In the "mine" screen, the web page's bridge call phone_showOriginalSheetAlert shows the logout dialog or the photo picker. It has to do that on the main thread, whichever thread the page calls from. Its handling should match the other fragments' bridge methods that open dialogs, so all of them behave the same on the bridge thread and on the main thread. Separately, when an ID-card OCR result comes back, onReceive writes the whole recognised text to logcat. That puts a user's personal card details into the device log. It should log only that a result arrived.

Right now phone_showOriginalSheetAlert wraps its entire body in activity.runOnUiThread. The JSON parsing and every branch sit inside an anonymous Runnable: the "2" logout dialog, the "1" and "0,1" flag and callback cases, and the fallback callback case. The bridge thread has no looper, so it cannot build an ExitLoginDialog or the picker dialog itself. Hopping to the main thread is correct. The problem is the form, which buries the real logic two levels deep.

The sibling fragments are moving to one shape for this. If the current thread's looper is not the main looper, the method posts a call to itself through runOnUiThread and returns. Otherwise it does the work inline. ProjectFragment and ProjectIMFragment adopt that guard in phone_showOriginalSheetAlert and phone_callPhoneNum. I want this method to read the same way, so a reader can check the threading of every bridge entry point at a glance. I could keep the Runnable and only tidy it. That still leaves the body in two different places depending on the caller. The re-entry guard keeps one body with a single threading check at the top, and that check is easy to copy to the next bridge method.

When called on the main thread, behaviour should stay the same. runOnUiThread already runs synchronously there, and the guard simply skips the post. When called on the bridge thread, the posted runnable calls phone_showOriginalSheetAlert(c_myFn) again. On that second call the looper check is false and the body runs. It cannot loop, because the second call is always on the main thread. The method still logs c_myFn under "TAG7" at the very top. With the recursion, that line prints twice for a bridge-thread call, once before the hop and once after. This is harmless but worth knowing when reading logs. c_myFn is already final, so the runnable can capture it as is. The JSONException handling and the showPhotoPicker codes 1 to 4 stay exactly as they are.

In "0,1" the flag and callback lookups both use getString. If the payload lacks callback, the JSONException comes after a picker may already have opened. That is true today too, and I am not changing it. I only need to make sure the flattened body keeps the same branch order and the same keys.

The second point is onReceive. It logs "OCRSuccess: " plus ocrInfo, which is the raw recognition output of an identity card. I will drop the payload and keep a bare "OCRSuccess" marker, so the log still shows the callback fired. The following check against "Invalid Input - wrong category" and the handler message 6 are untouched. The same trimming is happening in ProjectIMFragment's handleError and its saveProject log, so this file should not be the one still writing card data. This file also needs the android.os.Looper import.

A test should call phone_showOriginalSheetAlert from a background thread with a "2" payload. After the main looper idles, an ExitLoginDialog should be showing. It should also call the method on the main thread with a "0,1"/"face" payload and find the picker up immediately, with no extra idle needed. A malformed JSON string should just be swallowed. For onReceive, the test should feed a sample OCR string and check that the captured log output does not contain it. It should also check that the invalid-category string still yields message 6.